The logo placeholder code sets up its TextView with bare numbers: -2 for both layout sizes, -1 for the text colour and 17 for gravity. A reader has to look these values up to see what the placeholder looks like. The setup should say what it means through the named platform constants, and the rendered placeholder must look exactly the same as before.

Right now createLogoPlaceholder builds a TextView showing the open_gallery_warning string at size 20. It gives it ViewGroup.LayoutParams(-2, -2), calls setTextColor(-1) and setGravity(17), then measures with zero specs to get the text's natural size. Each of these numbers has a named framework equivalent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 as an ARGB int is Color.WHITE, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I am swapping in those names so the intent is readable. Because the values are identical, the bitmap comes out unchanged. I am not redesigning the placeholder.

For the edit itself, the file needs an import for android.view.Gravity. Color is used here too, so it needs a check for whether it is already imported, and the import gets added if not. The same kind of cleanup is running through other files, where -1 layout params become MATCH_PARENT and colour literals become Color constants. Keeping this file consistent with those edits makes sense. A test could render the placeholder and compare its size and pixels with the current output, confirming the text is white, centred and wrap-sized.